The notification-permission prompt shows "Not now", "Allow" and "Turn on notifications" in English even after a farmer logs in with Marathi as their language. The prompt should use the stored farmer's language, like the rest of the app.

Right now the ViewProfileTest login flow taps the literal "Not now" after the SMS step and a 3000 ms wait, the flow in PopDetailsTest does the same after typing 412207, and NotificationPermissionTest taps it right after AppDriver.signIn. The ViewProfileTest and PopDetailsTest flows choose मराठी, submit the mobile number and go through the Marathi labels. Only the notification prompt's text is still English, so the tests pass only because the prompt ignores the chosen language. Once the prompt takes its text from the stored farmer's language, probably from the same labels the login fetches and stores, every test that taps "Not now" or "Allow" by its English text will fail to find the button.

I'm tapping the Marathi text (आत्ता नको) rather than looking the button up by id. That way each test proves the localized label really shows up, and it keeps the same text-driven style the other steps use. In ViewProfileTest, getting past the prompt through आत्ता नको and then landing on DashboardActivityReplica via the deep link pins the localization down. NotificationPermissionTest should also check that सूचना सुरू करा appears and that tapping परवानगी द्या works. Tapping Allow must still leave the notification timestamp at zero.